The manual "download data" list disagrees with the rest of the download code. It decides whether a map still needs updating by looking for a separate "done" marker file instead of checking the downloaded file itself. It picks the active map by storage id, although the stored value holds the map's name. It asks about a missing voice based on a setting rather than on whether any voice is installed. Opening the list by hand should also stop a stored update from being treated as automatic. The list should use the same settings, preferences, storage and licence-info sources as the other download screens.

Today `DownloadDataListActivity` depends on a set of helpers: `ActivityState`, `AppPreferences`, `MapSettings`, `LicenseManager2`, `InstalledMaps`, `MapFileUtils`, `RequiredPart` and `DownloadListAdapter`. The neighbouring screens now read from `AppSettings2`, `PreferenceStore2`, `LicenseManager`, `ExternalStorageUtil.getStorageVolumes()` and `StorageVolume`. The two stacks can disagree about the current storage path, the maps root, the download directory and which maps are installed. So I am moving this activity onto the same sources. `onSaveInstanceState` also becomes public, matching `OfflineMapDownloadListActivity`.

The real behaviour problem is in `showUpdateStatus`. It starts from the item count and subtracts non-map items, maps that are not installed, and maps whose file carries a done marker. A marker says nothing about whether the file on disk is whole. I will test the file itself through `UpdateInfo.isValidFile()`, which checks size and MD5, against `getDestinationFile()`. A file that exists but is incomplete still sets `isSomeMapUpdated`. A missing file still falls through to the active-map test. The active-map test used to look up a token from the licence status in `mb.getStorageIds()`. The value I now read, `LicenseManager.getStoredMapType()`, has the form "<map name> <data version>", so its first token is a map name and has to be compared with `mb.getMapName()`. Matching it against storage ids would never flag the current map. The empty-status path stays as it is: the count drops to zero and no map is examined. `isInstalled()` is called through a cast to `DownloadMapWrapper`, since the check only makes sense for maps. The "fewer than two installed maps" branch and `isNoMapSelected` both use `MapItemCache.loadMapItems(false, true)`. I still need to confirm that those flags return installed maps only, not every known map.

In `onCreate`, the old call switched an activity flag off. What we actually want is that a stored update stops counting as automatic once the user opens the list by hand. So I call `markAllDone()` on the download util wrapper from the app component. I considered clearing the flag only when the user starts a download. I chose to do it on entry because the screen itself means manual selection.

`isVoiceNotSelected` currently asks whether voice is enabled in the sound settings. The prompt is meant for the case where no voice is installed and none is chosen. I will base it on `SoundSettingsActivity.listVoiceFiles().getVoices().isEmpty()`. The free-space summary now walks `StorageVolume` entries using `getFreeSpace()`. The loop logic stays the same: it records the largest volume seen and stops at the first one that fits. Required items come from `isRequired()`. The type gate for re-enabling MAP and SMART_ROUTES uses `isBackgroundCapable()`, which is an unclear name for that purpose. I need to check that it covers the same item types that `requiresMap()` did. Deleting selected maps goes through `MapActivity.restartAndDeleteFiles`. The adapter refresh uses `refreshData()`.

Elsewhere, `DownloadDataListAdapter` must provide `enableType`, `getFullMapName`, `isVoiceSelected`, `isMapSelected` and `refreshData`. `UpdateInfo` needs `getDestinationFile` and `isValidFile`, and `DownloadItemWrapper` needs `isRequired`. The saved "downloadFullMapName" key keeps its name under `PreferenceStore2`, so stored values survive the change.

Tests should cover `showUpdateStatus` with these cases: installed maps with incomplete files, which should produce the "all maps" dialog; a map whose file is valid, which should be subtracted; a missing file on the active map, which should flag the current map; an empty stored map type, which should zero the count; and a single installed map, which should fall back to the "all maps" dialog. Other tests should check that opening the list marks the stored update done, that the voice prompt appears only when no voice is installed, and that the free-space check picks the first volume reporting enough free space.